The JWJXAlbumsCard expandable binder still extends the placeholderview class ExpandableBinder, which the library no longer exposes under that name. It should extend ExpandableViewBinder so that the card's generated binders compile against the library again. The layout and constructor flags must stay the same.

JWJXAlbumsCard$ExpandableViewBinder is a kept class, and the library finds it by its generated name. Today it imports and extends com.mindorks.placeholderview.ExpandableBinder. It calls super with the resolver, R.layout.bible_albums_card_layout, true, and two false flags. The card's sibling binders are moving to the library's newer names: ViewBinder, SwipeViewBinder and SwipeDirectionalViewBinder. This expandable one needs the same treatment, or the card's binder set ends up mixed. I only swap the import and the superclass to ExpandableViewBinder and update the comment that names it. The class name, the @Keep annotation and the constructor arguments stay the same, so lookup by name still works.

One open question is generics. BibleCard's expandable binder declares ExpandableViewBinder<BibleCard, View>. Here I keep the raw type, as the class already uses, which probably compiles with only raw-type warnings. I still need to confirm that ExpandableViewBinder has a five-argument constructor that fits this super call. A build check and a check that the expandable card still inflates and binds would cover this.